The event bus helper's method names mislead readers. "recycle" sounds like releasing an object, not delivering an event, and "dispatch" hides that the event stays sticky. Callers, such as the JS bridge handlers, should read clearly as normal or sticky posts, with delivery behaving exactly as before.

Right now the JS bridge callbacks build a BottomWebEvent, an EBMessage.PickItemChoose, or an EBMessage.PickStartGoBack and hand it to EventBusUtil.recycle. From the call sites, recycle is probably a plain non-sticky post, and dispatch, used elsewhere for UpdateCommission and GuideToStartLive, is probably a sticky post. I should confirm both in EventBusUtil before renaming. The names come from the wrapper, not the bus, so readers have to guess. I could keep recycle and dispatch as deprecated aliases, but that keeps the confusing vocabulary around. I'll rename and update every caller in one go instead, including the Kotlin files and any callers I haven't opened yet.

The main risk is changing delivery semantics by accident. Every recycle must become a non-sticky post and every dispatch a sticky one, never the other way round. Nothing else in these handlers changes. For example, pickStartGoBack still posts only when param is non-null and contains "show". Tests should pin down two things. Subscribers still receive each bridge event. Only UpdateCommission and GuideToStartLive remain available to a subscriber that registers after the event was posted.